In Main, setupUpdateDialog names its string parameter `message`, but the value is the new version name. It becomes the dialog's title, and the actual message body comes from a resource. The misleading name makes the update dialog code confusing to read and maintain. A clearer name is wanted, with no change in behaviour.

Right now setupUpdateDialog(Context, String message) builds an AlertDialog and passes that string to setTitle. It sets the message separately from R.string.doUpdate. So the parameter called `message` is never the message; it is the version name used as the title. Anyone reading a call site or the method body would reasonably expect it to end up in setMessage. The other Main implementations are getting the same kind of clean-up, renaming variables to match what they hold, so I'm giving this one a name that says what it carries.

I'm renaming the parameter to `versionName` and updating its single use in setTitle. Nothing else in the method depends on the name, and callers pass arguments by position, so no call site needs to change. This is a rename only, with no behaviour change. Any existing check that the dialog's title equals the version string passed in should keep passing unchanged.